On the order payment screen, the user can tick "use balance" or press the pay button before the order and the member's balance have finished loading. Nothing has been loaded at that point, so these taps act on empty state. Until the data arrives, both controls should do nothing. The balance box should end up unticked, the button should still read "在线付款", the order's status should not change, and no balance should be spent. This matters because an early tap can otherwise act on data that does not exist yet.

Right now the checkbox listener in ShpOrderPayActivity assumes the data is there. When the box is ticked, it works out the balance to apply from memberBalanceNow and the order total. Until initBalanceInfo runs, memberBalanceNow is still 0, and the order entity may be null. The btn_pay branch in onClick likewise checks needPay and picks between online payment and direct confirmation without making sure shopOrderListEntity exists. The root problem is that both handlers are wired up before the async loads finish, and neither one checks for that.

I could disable both controls in the layout and enable them once loading is done, but that would mean tracking two separate loads and touching every place that enables the controls. A guard at the top of each handler is more local. In onCheckedChanged, if either shopOrderListEntity or memberInfo is null, I set the box back to unchecked and return, so it never stays ticked with nothing applied. In the pay case, I return early if shopOrderListEntity is null. The balance isn't needed there, because payment without the balance still makes sense. The comment on initBalanceInfo should also change: instead of saying memberBalanceNow stays 0, it should say the box cannot be ticked before member info loads.

The test has to hold the AsyncTask loads back while it clicks. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables, click the balance box and the pay button, then run the held loads on a separate thread and wait until the balance and order info texts appear. After that, the box should be unchecked, the button text should be unchanged, the order status should still be "03", and the reader's balance should still be 100.